The account callbacks in app.data2, CheckUsrLockCallback among them, still import ResponseCallback from app.home.core.repo.api and Response from an unclearly named package `s`. They also take an AccountManager. These need to match the project's current API package, Retrofit, and the AccountSession type so the code compiles consistently.

CheckUsrLockCallback implements ResponseCallback<ResCommonDto> and reports any response as success with an empty CheckUsrHasLockResModel. Its constructor takes a service argument typed AccountManager that it never stores; it only keeps the callback. Its imports point at app.home.core.repo.api.ResponseCallback and s.Response. Sibling classes are moving to app.data.api.ResponseCallback, retrofit2.Response and AccountSession. Leaving this one on the old names would probably break the build, or mix two callback interfaces that cannot be swapped for each other.

I'll change only the two imports and the constructor's parameter type. The class body does not read the response body, so the body() accessor rewrite needed in LoginSmsCallback and FamilyRepo does not apply here, though that still needs a look. Whoever constructs CheckUsrLockCallback has to pass an AccountSession now, so those call sites need checking. A test should confirm that any response, including one with an error body, still reaches the wrapped callback as success with an empty model.